The view binding classes for the transfer and inventory screens look up their child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings don't resolve against the real resources. This affects the loading-info panel, the in-progress transfer screen, the transfer detail screen, the machine asset type list and probably others. Each binding should reference the standard view id constants for its layout. Its `bind` behaviour should otherwise stay the same, so that these screens compile and inflate their layouts correctly again.

In `LoadingInfoBinding.bind`, each child is found by assigning `id` from `R.ViewIds.<name>`, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block when the result is null. The other bindings follow the same pattern. These include `MiddleTransferIngBinding`, `TransferDetailBinding` and `MachineAssetTypeBinding`. The id names themselves look right, since they match the layout ids like `tv_loading_remark` and `top_des_line`. The trouble is the container they are read from. Android generates view ids as `R.id`, and it is unclear what `R.ViewIds` is meant to be. I'll check that nothing in the project defines it. If nothing does, it is simply wrong, and every one of these lookups is broken.

The fix is to read every id from `R.id` with the same name, and change nothing else. The order of the lookups decides which id is reported when several are missing, and the comments in `TransferDetailBinding` depend on that order. That also applies to the `(AppCompatTextView)` casts versus the implicit generic casts and to the early break behaviour. All of that should stay exactly as it is. One comment in `MachineAssetTypeBinding` names `R.ViewIds.tv_inventory_time`, so it needs updating too, or it will describe a constant that no longer exists. I won't add some alias class mapping `ViewIds` onto `id`. That would keep the mistake alive and hide it from readers. `MiddleTransferIngBinding` calls `LoadingInfoBinding.bind` on the included view, so both need to be fixed together. I'll also search for any leftover `R.ViewIds` in other bindings and fix those the same way.

For tests, I want to inflate each layout and check that `bind` returns a binding with non-null fields. I also want to check that a root missing one child fails and names that child's resource id. A case worth pinning is a layout where the label and its detail id are both absent. In that case the label should be the one named, and that order should not change.